Several indicator classes build their on-chart legend text with a local BigDecimal named just `b`. It holds the value rounded to the configured precision before it goes into a coloured span. The one-letter name makes these legend-building methods harder to read and review, especially where the same variable is reused for several series. I'd like it to have a descriptive name across the indicators, with no change to what the legend shows or how values are rounded.

In MacdIndicator's legend code, one local BigDecimal `b` is assigned three times. It takes the DIF value from series[0], then the MACD value from series[1], then, when series[periods.length - 1] is non-null, the D-M value. Each is scaled to axisConfig.precision with ROUND_HALF_UP, turned into a string, appended to a SpannableStringBuilder, and coloured from lineColors. Nothing is broken. The problem is only that `b` says nothing about what it holds, and because it is reassigned across three blocks the reader has to track it. The same pattern appears in MaIndicator and in BalanceDiffIndicator, which reuses `b` for both the difference and the balance.

I'm renaming it to `rounded` because that says exactly what the value is: the series value after rounding. I considered pulling the three repeated rounding-and-append blocks into a helper. I'm not doing that here, because it would go beyond a rename and change the structure. I'll keep the single reused variable rather than splitting it into per-series locals, so the edit stays mechanical. The rounding mode, the scale, the label strings, the spacing and the span ranges all stay as they are. I'll also probably check the other indicators not covered here for the same `b` naming so they stay consistent. Since behaviour is unchanged, a test only needs to confirm that the legend text for a known value is the same before and after.